The static reactive helpers on TrackDao (rxFindById, rxDeleteById, rxQueryPage, rxQueryMaxId, rxSave) are written against types and methods with unclear names. Next-value, completion and error are all a method called `a`, told apart only by argument type. The code is hard to read and easy to get wrong. Callers cannot chain standard scheduler and subscribe operators by name either. These helpers should return ordinary RxJava Observables that callers subscribe to with a normal Subscriber. Each should emit the same values and the same errors as it does today.

Each helper in this DAO builds its stream through `d.a_2.a`, passing an anonymous `d.a_2.a_3` whose `a(e_2 s)` method does the work. Inside, `s.a(value)` emits, `s.a()` completes and `s.a(e)` reports a failure. Which one is meant depends only on the argument. In rxSave, `s.a(true)` and then `s.a()` sit next to `s.a(e)` in the catch block. Reading which call emits and which ends the stream takes effort. It is also unclear what `d.a_2` or `e_2` stand for. That is the whole problem: the behaviour is fine, but the names hide it.

I want these to be plain RxJava 1 code. That means returning `Observable<T>` built with `Observable.create` and an `Observable.OnSubscribe<T>` whose `call(Subscriber<? super T>)` runs the query. The calls inside become `onNext`, `onCompleted` and `onError`. This is a one-to-one mapping, so each method keeps its exact control flow. I could switch to something like `Observable.fromCallable`, but that would move the try/catch out of my hands. rxFindById signals a missing row by throwing SQLException into the same path as a failed query. rxFindById, rxDeleteById and rxQueryPage call `ExceptionLogger.logException` after `onError`, while rxQueryMaxId and rxSave do not log. A straight rename keeps all of that exactly as it is. A restructure would risk changing when errors get logged.

The bodies stay untouched apart from the call names. rxSave still refreshes the timestamp, calls `serialize()` and then `createOrUpdate` before emitting true. rxFindById still emits `result.get(0)` only when the list is non-empty. Every helper still goes through `DatabaseManager.getHelper()`, which returns null unless `DatabaseManager.init` has run, so that precondition does not change. In the imports, `d.e_2` goes and `rx.Observable` and `rx.Subscriber` come in.

The return types change, so callers must move too. MainActivity's `loadPage` chains `.b(d.g.d_2.a()).a(d.a.b.a_2.a()).b(new e_2...)`. That becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a Subscriber. Its `onCompleted`, `onError` and `onNext` keep the same bodies, and the stored field becomes a `Subscription`. PrefsStore's first-startup helpers and TutorialActivity's `startIfFirstRun` follow the same pattern. Those files also use other unclear names that need a look at the same time: `ba` for the RecyclerView, `a(toolbar)`, `ViewPager.f`, the `DeviceId` accessor and the `TrackActivity` launcher. Other callers of these DAO helpers probably exist elsewhere and still need checking.

For edge cases, each helper emits at most one value and then completes, or errors without emitting. rxFindById with an id that has no row has to reach `onError` with a SQLException, not complete empty. A SQLException from `createOrUpdate` in rxSave has to reach `onError` without a preceding `onNext(true)`. None of this changes, but renaming overloaded `a` calls by hand is exactly where I could swap a completion for an emission, so I will check each site.

A test should subscribe to each helper against an initialised database. It should assert one `onNext` followed by `onCompleted` for rxQueryPage, rxQueryMaxId, rxDeleteById and rxSave. For rxFindById it should check both a found row and a missing row, the missing one ending in `onError` with SQLException. For rxSave it should also check that the stored track gets a fresh timestamp and that an id of 0 inserts a new row.